Generated appearance streams for annotation fields draw text in the right font, but at the wrong size, and the font is missing from the appearance's own resource dictionary. Viewers that rely only on the appearance stream then render the text wrongly or fail to find the font. The appearance should use the default-appearance font size and carry the font it references.

Right now, when a Settings node builds its appearance, it installs the font from findFont() on the PdfGraphics under getFontKey(), using font.getFont() as is. Nothing applies getFontSize(), so text is painted at whatever size the base font object carries, not the size the default appearance states. The appearance's resources also never gain a font entry, so the font name used in the content stream is probably left dangling. To fix both, I derive the font at getFontSize() before handing it to setFontResource. Then I make sure the font is registered in the appearance's font dictionary: I read it with readPage(). If it is null, I create a PageDictionary, write it back and call addDefaults(). I add the font under getFontKey() only when getStream() finds nothing under that key, so an entry already there is not replaced.

The case where findFont() returns null stays untouched. A test should check two things: the appearance's resources hold the font under the expected key, and text is drawn at the default-appearance size.